The client listing query pulls the tax regime out of a JSON text column with the `->` arrow shorthand. That syntax is MySQL-specific and fails on databases or versions that don't accept it. The regimen field should load reliably wherever the app runs, and it should hold the same cleaned value it has today.

In ClienteServiceImpl the projection list builds the `regimen` alias with a raw SQL projection. It reads `campo_texto_2->'$.regimenes[0]'`, then strips the double quotes and underscores with nested REPLACE calls. The `->` operator is only shorthand for JSON_EXTRACT, and not every engine or server version we may target parses it. When it isn't parsed, the whole criteria query probably fails, not just this one column. The same arrow pattern shows up in the Concepto33 and Ubicacion projections, so I'm converting them all to the same form in the same effort.

The fix is to spell out JSON_EXTRACT(campo_texto_2,'$.regimenes[0]') and leave the surrounding REPLACE chain and the StringType mapping untouched. That way the returned value should be identical. I'm keeping the literal-quote stripping instead of switching to JSON_UNQUOTE or `->>`, because that would change behaviour and also depend on version support. A test should check that a client with several regimes gets the first one back without quotes or underscores, and that a missing `regimenes` array gives null.